The resource manager's callback classes, such as the list update action, still extend and implement opaque types like j_2 and l_2, override a method called d, and return k_2.a. They should be written against the standard Kotlin function types, Lambda, Function1 and Unit, so they read clearly and match what the rest of the code expects.

Right now ResourceListUpdateAction extends j_2, implements l_2, and does its work in d(Object). That work takes the loaded list, sets it into an empty adapter or appends it to a non-empty one, shows the RecyclerView when the adapter has items, and shows the subtitle when it is empty. It then returns k_2.a. These names say nothing. They are probably the Lambda base, the one-argument function interface and the Unit singleton. The sibling actions in this package, such as SelectionEnabledAction, DeleteSuccessAction, EmptyAction and ResetDialogAction, and the delete observer job are moving to the kotlin names at the same time, so this class has to follow.

I'll swap the imports to Lambda, Function1 and Unit. I'll rename d to invoke and return Unit.INSTANCE. The body stays the same, so the set-then-append behaviour and the visibility toggling are untouched. The rename matters most: callers probably invoke the stored callback as a Function1, as DeleteResultObserverJob does with its success callback. An override still named d would then never be called. I should still check where this action is registered. A test should feed a list to an empty adapter and again to a filled one, then assert the item contents and that the list and subtitle are visible at the right times.